Several list screens keep their latest server response in fields whose names describe some other screen. MYAppointmentActivity and MeetingFragmet hold meeting orders in a field called mPropertyRepairListItem, and the mail screens hold MailModle in mSubServerList. This misleads anyone reading the paging code. Each field should be named for the type it actually holds, with no change in behaviour.

In MYAppointmentActivity the field mPropertyRepairListItem has the type MeetingOrderList. The response handler casts the incoming data to that type and stores it there. It then checks that the object and its list are non-null and that the list is not empty. Only in that case does it call reShow and increment loading_more_page. The name looks like it was carried over from a property-repair screen, so a reader can easily assume the field holds repair items. I'll rename it to mMeetingOrderList, matching its type.

This is a rename only. The condition, the reShow call and the page increment stay exactly as they are, so empty pages still leave the counter untouched. The same misleading name appears in MeetingFragmet, and MailActivity and MailFragment use mSubServerList for a MailModle. I'll rename all of them in the same pass so the screens stay consistent. I still need to check for any other references to the old names before I build. There's no behaviour to test beyond confirming the project compiles and that paging still advances only on a non-empty list.